The main screen misbehaves in several ways. After the activity is recreated, its fragments appear twice in the container. When the update address is empty, the mandatory update dialog stays open with no way out. Switching to the Mine tab leaves the middle tab still highlighted. If the timestamp request fails, for example when the device model contains characters that cannot go in a request header, the app crashes instead of handling the failure. Pressing back during an unfinished exam should only show the exit dialog and go no further. Each of these should behave cleanly.

The activity passes savedInstanceState to super.onCreate, so the framework restores the previously attached fragments. initFragment then builds a new set, and the container ends up with two pairs stacked. Passing null to super.onCreate is the smallest fix, because initFragment already rebuilds everything. Looking the saved fragments up by tag would also work, but it would mean reworking initFragment. I still need to check that nothing else in the activity relies on the restored bundle.

The update dialog cannot be cancelled and its cancel button is hidden. When apkUrl is empty it shows a toast and returns, but the dialog stays on screen, so the user is stuck. It should also hide mUpdateView through DialogManager, and the Javadoc should say so. In the Mine branch of the tab switch, the test and mine tabs are recoloured but iv_cap and tv_cap are left alone. Resetting them to icon_mine and black makes this branch match the others. The timestamp subscribe has no error consumer, so any throw in the chain goes to RxJava's global handler, which ends the program on a device. The failure should go to parsingTimestampResp(null) so the existing path for a failed answer handles it. I need to confirm that parsingTimestampResp tolerates null.

In onKeyDown, when a user is set and checkAllExamEnd is false, createExitDialog runs and then the code falls through. The key probably reaches the default handling and finishes the activity behind the dialog, so returning true there consumes the key. A test that sets ShadowBuild's model to "红米 K40" makes every request throw before it is sent. With RxJavaPlugins' error handler collecting errors, it should assert that nothing reaches that handler, and RxJavaPlugins needs to be reset in tearDown.